The news details screen needs to re-send the trading socket's account-state subscription while the socket stays open. The account-state use case has no operation for that, and no screen calls it. The news details store should be able to trigger it through the account-state use case it already imports.

SubscribeOnAccountUseCase only holds a SocketRepositoryApi and a Job, and its doc says no screen calls it. The news details code imports SubscribeOnAccountStateUseCase, which new typealiases in the usecase and subscriptions packages point at this class. So the class needs a method that re-subscribes account state. The repository already has the behaviour I need: its stopSending sends AccountStateSubscribe again while the socket is open. I add reconnectOnAccountState as a one-line delegate to repository.stopSending() and leave the repository alone. I do not rename stopSending there, because other callers probably use it. The comment on the method records what the misleading name really does, and I update the class doc to say it serves the news details.

A test should pin down that reconnectOnAccountState calls stopSending on the repository exactly once. The case where the socket is closed depends on what stopSending does then, and that still needs checking. I also need to check how the news details store calls the new method.